Image loading misbehaves in a few ways. Building a thumbnail fully decodes the source image just to read its size, which wastes memory and risks running out of it. A cached image file of zero length gets deleted without a fresh download, so that request yields nothing. Failed network reads can leave broken files or stale bytes behind that later loads reuse. Images should load reliably, and later requests should recover from a bad cache.

In the thumbnail path, a fresh BitmapFactory.Options goes to decodeFile only so outWidth and outHeight can be read, and the result is thrown away. Without inJustDecodeBounds, that call allocates the whole bitmap. Setting the flag returns only the bounds, which is all this code uses. The option probably has to be reset before any real decode later in the method, so I will check that. In the cache-or-download block, an empty catchFile goes to a separate branch that only deletes it. Nothing is fetched and nothing is read, so the caller gets no image. Folding the zero-length case into the download condition is simpler than deleting first. The download branch writes the file anyway, so the empty file is overwritten with real data in the same call.

In the two stream-copy paths, bos is wrapped and filled by copyStream. It is probably a ByteArrayOutputStream that can already hold bytes from an earlier attempt. Calling bos.reset() first means only the current response is kept. On UnknownHostException and IOException, the target file may already exist from createNewFile or a partial write, and a later request would take that truncated file as a valid cache. So I call deleteFile(file) in the IOException handler and in the block just before the UnknownHostException handler, before setting b to null. I still need to confirm that deleteFile handles a file that does not exist. Tests should check that a zero-length cache file triggers a download, that a failed fetch leaves no file behind, and that the thumbnail path does not decode full pixels to get the size.